The Runnable posted after the rename dialog opens is named RenameTimerTask, which reads like a timer and hides what it does: it brings up the soft keyboard. In the popup menu setup, one local called MoreApp is reused for the About, More apps and Buy pro entries, which misleads readers. Names should match behaviour, with no change in what the app does.

The rename dialog is shown with currentDialog.show(), and then handler.postDelayed schedules a RenameTimerTask 100 ms later. That class is a Runnable that takes the MainActivity and imports InputMethodManager. So its job is probably to bring up the soft keyboard once the dialog has settled. Nothing about it is a timer, and the name tells you neither of those things. I'll rename the class to ShowKeyboardTask, move its source file to match, and update the constructor and the one call site here. The 100 ms delay stays the same. I should still search the project for any other references to the old name.

In the popup menu setup, a single TextView local named MoreApp is used for about_btn, more_app_btn and buy_pro_btn. It is capitalised like a type and named after just one of the three entries. I'll rename it to menuItem and keep reusing it, because the listener wiring for AboutClickListener, MoreAppClickListener and BuyProClickListener doesn't change. None of this should alter behaviour. A quick manual check is enough: open the rename dialog and confirm the keyboard still appears, then tap each menu entry.